Across the app, view lookups still carry explicit casts on findViewById results, such as (TextView) findViewById(...). These casts are redundant now that findViewById is generic. They add noise and draw lint warnings. The lookups should read cleanly without them, and behaviour should not change.

In this activity's setup, confirmButton, stateImage and stateText are assigned through (TextView) and (ImageView) casts. tipsView is already assigned without one. findViewById has a generic return type, so each cast is redundant: the target field's declared type drives inference. Dropping the casts removes noise and clears the redundant-cast warnings. It also makes these lines match tipsView. I leave the rest of onCreate as it is, including setOnClickListener(this) and the extras handling.

The same cleanup belongs in the other places that use this pattern. Those include activity lookups and view-holder calls like view.findViewById in adapters. Each casted lookup should be replaced with the plain call, with no other edits. There is one edge case: inference only works when the result has a target type, such as a typed field, local or method parameter. A result used straight as the receiver of a method call still needs its cast, or a type witness.

The ClassCastException risk is unchanged, since the cast still happens implicitly. No new test is needed. A clean build with no new warnings, plus the screens still opening, is enough.